When a cashier opens the cart line dialog a second time, it can show state left over from the previous opening instead of starting clean for the selected line. Each opening should present a fresh dialog that reflects only the line just tapped, so edits aren't confused across items.

Right now MainActivity creates mCartDetailDialog once with the activity and reuses it. showCartDetailDialog only calls setProduct(saledetail) and show(this) on that same instance, so anything the dialog kept from a previous opening can carry over. Examples are typed quantities, selected options, or a dismissal in progress. The card-using dialog already avoids this by being made anew each time. I'll follow that precedent and construct a new CartDetailDialog on every call before setting the product. I prefer that to adding a reset method inside the dialog, because a reset would have to list every piece of state and would quietly miss new fields later.

The class comment has to stop claiming that only the card dialog is recreated. I should check whether anything else in the activity still references mCartDetailDialog, for example callbacks or dismissal handling, and expects the old instance. A test should open the dialog for one line, change it, dismiss it, open it for another line, and assert that no leftover values appear.